When the background-highlight mode is on, the countdown view colours fixed character positions. The hours block is assumed to be exactly two digits after one leading character, and each separator exactly one character. If the hours run past two digits, or the separator passed to setHms is longer than one character, the dark boxes and white digits land on the wrong characters and the separators get the wrong colour. Hours, minutes and seconds should each be highlighted correctly whatever the hour width and whatever separator the caller passes in.

Right now setHms(String plus) builds strTime and then, when isAddBackgroud is set, puts a BackgroundColorSpan of common_333333 and a white ForegroundColorSpan on indices 1–3, 4–6 and 7–9. It also gives the separator characters at 3–4 and 6–7 a common_333333 foreground. Those numbers only fit one layout: a single leading character, two hour digits, a one-character separator, two minute digits, another one-character separator, and two second digits. The separator is a parameter, so nothing keeps it at one character. The hour count can also grow beyond two digits on a long countdown. Either way every span after the first is shifted.

The only parts of the string whose width I can rely on are the end pieces. Minutes and seconds are always two digits and come after the hours. So I work backwards from strTime.length(). The hours end at the length minus the four minute and second digits minus two copies of plus. Minutes start one separator length after that, and seconds start two digits plus one more separator length after the minute start. I keep the start of the hours box at index 1, as now, because the leading character stays where it is. Every other boundary comes from those three offsets, which I compute once before the spans are set.

I could count forward instead, using the number of hour digits. But that means repeating or exposing the formatting logic that builds the hour part. Working from the end only needs the length of plus, which I already have, and the fixed two-digit width of the trailing fields. I also thought about searching strTime for plus with indexOf. That fails when the separator could appear inside the digits, and it is more fragile than plain arithmetic. The span kinds, colours and SPAN_EXCLUSIVE_INCLUSIVE flags stay exactly as they are. Only the index ranges change.

This relies on the assumption that nothing follows the seconds digits in strTime. The line that appends msecond needs a check, to confirm it really is the two-digit seconds field and not an extra suffix. If something else were appended, the offsets from the end would be off by that amount. An empty plus also works: the separator spans become zero-width and the boxes sit next to each other. If strTime were ever shorter than expected, the computed hour end could drop below 1, and setSpan would reject the range. The formatting above probably rules that out, but it is worth keeping in mind.

Nothing outside this branch needs to change. The non-highlighted path just sets the plain text, and callers keep passing the separator exactly as they do now.

A test should render the highlighted text and check the span ranges in a few cases: the familiar two-digit hours with a one-character separator, three-digit hours, and a multi-character separator such as one with spaces around a colon. In each case it should confirm that the background and white spans cover exactly the hour, minute and second digits, and that each separator gets only the dark foreground span.